On the dashboard, a current job whose processing time equals the printer's last update and that has zero seconds left to completion shows a wrong progress bar on its job card, or may fail to draw at all. In that case the card should show no progress (0). The dashboard should stay correct when the status data reports both no elapsed time and no remaining time.

The job card's progress is probably computed from two inputs. One is the time elapsed since the job's processing time, measured against the printer's last update. The other is the reported time till completion in seconds. The ratio is probably elapsed over elapsed plus remaining. When the job started exactly at the last update and nothing is left, both terms are zero. That gives 0/0, which either throws in integer arithmetic or yields NaN in floating point. A NaN cast to an int then turns into 0 on the bar. I want to guard the zero total explicitly and report 0, not 100. No time has passed, so nothing has visibly happened, and showing "complete" would be misleading. Guarding the denominator also means I don't have to rely on whatever a NaN cast happens to produce.

The test should pin exactly this case. It needs to open the dashboard as Anna and take the first current job from the dashboard status manager's data. It then sets that job's processing time to the printer's last update. The last update is in the "MMM dd yyyy | HH:mm" form, and the processing time has to be reformatted to the "yyyy-MM-dd'T'HH:mm:ss.SSS" form. It also sets the time till completion to "0", then asks the cards adapter to rebind via notifyDataSet. The assertion is that the job card's job_progres bar reads 0. Reusing the live status object keeps every other field realistic, so only the degenerate timing differs.